Callers of the music player go through inconsistent entry points. Some check whether the player is in FM mode by pulling the current playlist object and reading its type. Some start playback through the playlist proxy instead of through the player. These call sites should use the player's consolidated API, so that FM detection and playback start are done one way throughout the app.

In MediaSourceUtils, adding a song calls appendSources on the playlist proxy. The second argument is true unless getCurrentPlayList().getType() is FM, so the code reaches into the current playlist just to learn its type. The play path calls getPlayListProxy().playSources(list, song.id) and navigates to the detail URI only when that returns true. The player API is being unified: the proxy now exposes the mode directly as getCurrentType(), and the player offers playList(list, id) as the single way to start a list. The other UI code is moving to the same names, so I switch both calls here rather than keep the old ones alive. I prefer getCurrentType() over fetching the playlist object, because the type is all this code needs.

The behaviour around these calls stays as it is. The append flag is still "not FM". A null return from appendSources still skips the toast. Navigation still happens only on a true result, and it still casts context to BaseBizActivity. I need to confirm that the player's playList returns the same accept/reject boolean that playSources did. Tests should pin down three things: append-while-FM passes false, a rejected playList does not navigate, and the toast is suppressed when hasFlagBit8 is set.